Several Robolectric tests that wait for a Picasso image each carry their own copy of the same wait loop, which pushes the paused clock forward before each check. The duplication should go. These tests need one shared way to wait for images, and they should behave the same as now.

Tunggu.sampai runs the main looper and polls a Callable<Boolean>, sleeping 20 ms between tries. That is enough for replies from other threads. Picasso, though, hands its result on after a delay, and under Robolectric's paused clock that never comes unless time moves. So ImageViewerActivityTest has a private tunggu helper, and SemuaChatActivityTest and SpinnerAdapterTest inline a lambda. Each one calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)) before checking its condition. The copies are identical and easy to let drift apart.

I'll add a static gambar(Callable<Boolean>) to Tunggu that wraps sampai and advances the clock by 100 ms on each poll. I'm keeping it as a separate method rather than changing sampai itself, because the other callers of sampai probably don't want the clock moving. The three tests then switch to Tunggu.gambar and drop their now-unused imports of Duration, Callable and ShadowSystemClock. Their existing assertions are the check that nothing changes.